Downloads on slow or unstable networks fail when connecting or reading takes longer than a fixed 30-second limit, so large files over weak links keep aborting partway through. Downloads should keep waiting on slow servers and not give up on that fixed cutoff.

In DownloadThread the connection is opened with openConnection and then given both a connect timeout and a read timeout of TIMEOUT, which is 30 * 1000 milliseconds. Any stall longer than that, whether during the handshake or between chunks of the BUFFER_SIZE reads, throws and ends the download. On slow or congested links such a pause is normal, so the thread aborts downloads that would otherwise finish. I could raise the value or make it configurable. But a fixed 30 seconds is the problem itself, and the simplest fix is to stop setting either timeout. HttpURLConnection then falls back to its default, probably infinite or platform-defined, and the constant goes away since nothing else uses it.

The trade-off is that a truly dead server can now leave the thread blocked, possibly for a long time. Whatever cancel or pause handling exists probably needs a look to confirm it can still interrupt or close a blocked read. The User-Agent setup and the rest of the request building stay the same. A test should pin down that a server which delays its response or body past 30 seconds still completes the download rather than raising a timeout error.